The flashlight service picks between the old Camera API and the newer torch API by comparing the SDK level with a bare 23 in five places. A reader has to know or look up that 23 is Android 6.0 (Marshmallow), and the magic number is easy to mistype or get out of step between checks. The version checks should read as named Android releases, so the intent is clear and lint tools understand them. Flashlight behaviour on any device must stay exactly the same.

The service branches on the Android version in five places: in onStart, where only below 23 it opens Camera 0 and reads its parameters; in the off and on paths, which call the torch helpers on 23 and above and fall back to Camera parameters otherwise; and inside handleActionTurnOnFlashLight and handleActionTurnOffFlashLight, which guard the CameraManager.setTorchMode calls again. Each check compares Build.VERSION.SDK_INT with the literal 23. That works, but the number carries no meaning on its own, and static analysis handles the named constant more reliably when it decides whether the API-23 calls are guarded.

I will replace every literal with Build.VERSION_CODES.M, which equals 23, so each comparison keeps its operator and its bound: the less-than check in onStart stays less-than, and the four greater-or-equal checks stay greater-or-equal. I am not going to merge the repeated checks inside the helpers into their callers, or pull them into a shared boolean. The extra guards in the static helpers are redundant, but they keep each helper self-guarded for lint. That is a separate cleanup, and it would widen what this change touches.

The edge case is the boundary itself. On exactly API 23 the torch path must still run, and the legacy camera must not be opened in onStart. Below 23 the Camera path must run as before. The controller.setOnOff calls that come before the hardware calls stay where they are. A test or a lint pass should confirm that nothing about which path runs at API 22, 23 and above has changed.